In the waypoint mass-modification screen, the delete and modify confirmation prompts and the "dm" dialog still open through showDialog with C().a(). Other activities now use a consistent call. Bring these three dialogs into line so they open like elsewhere.

The waypoint mass-modification activity opens three dialogs: the delete confirmation for id 99, the modify confirmation for id 9999, and the "dm" dialog built for id 12321. All three call showDialog(C().a(), tag, true). C() is an unclear accessor, and the meaning of its a() result is not obvious from its name. Sibling activities are being moved to requestWithFlag(getSupportFragmentManager().beginTransaction(), tag, true). I want this file to follow the same path so the project has one convention. It should also state plainly that a fresh support-fragment-manager transaction is used.

I keep the tags ("creator" and "dm") and the trailing true flag exactly as they are. That way the fragment lookup and any cancel behaviour depend on the same values as before. I still need to confirm that requestWithFlag is defined on the base classes of ConfirmDialog and of the "dm" dialog's class. A check should show that each dialog appears with its tag and that its ok listener runs removeSelectedExtension or runModifications.